Loading a saved graph gives wrong degree bookkeeping. Every edge appears in the file once from each end, yet each listing counts toward both ends, so within degrees, between degrees and per-community degree sums come back twice as large as when the graph was saved. Vertices with no edges get no degree at all, and loaded communities have no micro-update record. A loaded graph should match the saved one exactly, so it can serve as a starting point for the micro dynamics and be shown in the community view.

Right now the edge branch of the loader adds v2 to v1's neighbourhood and v1 to v2's. That part is fine, because the neighbourhoods are sets and the second listing of an edge changes nothing. The trouble is the counters. Each line also raises withinDegree or betweenDegree for both v1 and v2, and raises communitiesSumDegree for both of their communities. The file lists every edge from both ends, so every degree ends up doubled. Degrees are also created lazily through getOrElse, so a vertex with no edges is left with no entry in withinDegree or betweenDegree.

I have two options. I could keep counting both ends and halve everything after the loop. Or I could let each line count only towards v1, since the reverse line will count for v2. The second is simpler and mirrors how the file is written, so I'll do that. For communitiesSumDegree, only c1 gets the increment. I'll also set both degrees to 0 when a vertex line is read, so isolated vertices get entries. On the same line I'll create an entry in microCommunitiesUpdates for the vertex's community. Code that reads the loaded graph, such as the community panel now showing real update counts or a generator starting from a loaded graph, probably expects that entry to exist.

This only works if the writer really emits every edge from both ends. That is worth checking against the save code. The round-trip test should then compare withinDegree and betweenDegree for every vertex, plus communitiesSumDegree, between the saved graph and the one read back.